Two things in the SIM-card sale flow need pinning down by tests. In the list of numbers to choose from, the highlight should follow only the chosen number. Tapping the same number twice must keep it chosen, and scrolling must never leave other numbers looking chosen or lose the highlight on the chosen one. This matters most in landscape, where the grid scrolls. On confirm, the chosen number must reach the sale screen. In the birthday picker, cancelling must set no date, and confirming without touching the wheels must also leave the date empty.

The existing test class already drives the sale screen through a professional search by national code. That search opens ChoseSimNumberActivity, where the user picks from a GridView and then goes on to level two. What it never checks is how the grid looks once the user interacts with it. The grid recycles its cells, and a selection colour set on a view is probably kept when that view is reused for another number, or lost when the chosen number scrolls back in. That stays true unless the adapter decides the colour from the chosen value on every bind. I still need to look at the adapter to confirm where the colour is applied and whether a second tap toggles the choice off.

To make the grid scroll at all in a test, I switch to landscape with RuntimeEnvironment.setQualifiers("+land"). I open the "another" list through tv_ch_num_another and wait until the grid has more than one item and at least one child. Then I take the first cell's ll_ch_nu_cell, read its number, and click it twice. The text should be white after both taps, because a repeated tap should not clear the choice. Next I scroll the grid down by its own height, then back up by the same amount, idling after each scroll. At each step I check every visible child: the chosen number must be white and every other number gray. I use the number itself as the assertion message so a failure names the wrong cell. After the scroll back I assert getFirstVisiblePosition is 0, so the check really covers the original rows. Finally, confirming with tv_ch_num_confirm must put the chosen number into sale_sim_card_txt_choice_number on the sale screen.

For the birthday I extend the existing date-search test rather than write a new one, because it already reaches sale_sim_rel_birthDay. First I pick 1350/1/1 and cancel. Then I reopen the dialog and confirm without moving the wheels, and sale_sim_txt_birthDay must still be empty. The cancelled pick should not linger in the dialog's state, and an untouched wheel should not count as a choice. After that the existing flow picks 1360/10/10 and confirms as before, so the positive path stays covered.

I considered checking the colours by reading the adapter's internal selection field. I prefer asserting the text colour of the views on screen, because recycling bugs live in the views and a correct field would hide them. The colours come from R.color.white and R.color.gray through getColor, so the test does not hard-code values.

The edge cases are the double tap, a full page scroll in each direction, and a cancel followed by a bare confirm.